The shape renderer in DmlShapeRenderer works out the neighbour margins around a shape from the left margin of the previous box and the right margin of the next box. These are horizontal values standing in for vertical spacing, so the computed height limit comes out wrong. It should use the vertical spacing of the shape's own text instead, so that shape height limits match the text the shape holds.

Today prevMargin comes from getPreviousBox().getMetrics().getLeftMargin(), and nextMargin from getNextBox().getMetrics().getRightMargin(). Each falls back to 0 when the neighbour is null. The comment right after says these neighbour margins are added to the bounds height: a height of 60 with margins of 4 and 6 gives 70. Horizontal left and right margins make no sense in a vertical sum, and the neighbouring boxes are not the paragraphs whose spacing sits around the text inside the shape. What I want is the space before the first paragraph in the shape and the space after its last one.

I read getFirstParagraph() and getLastParagraph() on shapeWithLine, and take getSpaceBefore() and getSpaceAfter() from their metrics. I keep the null checks with 0 as the fallback, because a shape with no paragraphs must still give a limit. The cast to float and the inset arithmetic stay as they are. A test should use a shape whose first paragraph has space-before of 4 and whose last has space-after of 6. It should check that a bounds height of 60 yields 70, and that an empty shape yields the bare bounds height.